The traffic statistics screen and the device detail screen have confusing parameter and local names. One is a garbled "oledInstanceState" where the Android convention is the saved instance state bundle. Another is a generic "radioGroup, i" pair in the speed switch listener. A third is a vague "temp" for the per-label axis step. These names make the code harder to read and review. I want names that say what each value is, with no change in behaviour.

Right now `onInitView` takes a Bundle named `oledInstanceState`, which is unclear and doesn't match the usual Android name. The device detail activity has the same odd name in its `onInitView`, so I'll fix both together. In `initSpeedSwitch`, the checked-change lambda takes `(radioGroup, i)`, and `i` is compared against `R.id.rb_speed_day` to pick the day or week view. That `i` is really the checked button id, so `checkedId` reads better. `group` goes alongside it, in line with the listener interface's own parameter names. In `buildAxisValues`, `temp` is `maxTraffic / (CHART_LABEL_COUNT - 1)`, the distance between adjacent axis labels, so `step` says what it is.

I'm only renaming, not restructuring. I thought about tidying the loop, for example computing the rounded `i * step` once and reusing it in both places. I decided against it because that mixes a behavioural-looking edit into a pure rename and makes review harder. The local `tempUnit` and the array `number` keep their names for now to keep the change small. Every use of a renamed identifier has to be updated in the same scope. The lambda's `checkedId` must not clash with other locals in `initSpeedSwitch`, and that still needs a look. Other activities that override `onInitView` probably use the same garbled name and are worth updating too.

There is nothing new to test. Existing behaviour should stay the same: the day button shows the day chart, any other id shows the week chart, and axis values still come out evenly spaced from zero up to the maximum.